The restore menu overflow invoker still hands the bottom-sheet helper a bare lambda as its view factory. That no longer fits the helper's current contract for building dialog views. The restore menu should open as before, with its presenter injected before the view is built.

Right now the block passed to the bottom-sheet helper creates a RestoreMenuPresenter from the result callback and calls injector.injectMembers on it. It then returns a plain Kotlin lambda that builds RestoreMenuView from the activity and that presenter. The trailing semicolon after injectMembers is the only thing that stops Kotlin from reading the next lambda as a trailing-lambda argument to that call. That is fragile and easy to break by accident. The dialog API now probably expects a named functional type for the view factory rather than a raw function type, so the bare lambda no longer lines up with it.

I'll wrap the factory in DialogViewContainer's SAM constructor and add the import. This makes the returned value explicit and removes the need for the semicolon. Injection still happens before the factory builds the view, so the ordering comment stays true. The subscribe handling of the selected result does not change. Other call sites that return a lambda to the same helper probably need the same wrap, which I still need to check. A test should confirm the presenter is injected before RestoreMenuView is built and that a selected item still triggers callAction with the activity.